Three problems in the HTTP client. Cookies from one response, such as a login, are never sent on later requests to other paths on the same host, so sessions break. The multipart POST request leaves out the headers the caller prepared. Response bodies come back with every line break removed, and non-ASCII text can be garbled because the body is not decoded as UTF-8. Cookies should apply per host, the POST should carry the caller's headers, and body text should come back exactly as sent.

The cookie jar stores lists in a HashMap keyed by the full HttpUrl. A lookup only hits for the exact URL that produced the cookies, so a session cookie from one endpoint is never offered to a sibling endpoint. I will key the map by httpUrl.host() instead. The map type changes to String keys, so I still need to check that loadForRequest looks up by host as well. Otherwise get would take the HttpUrl, still compile, and always return null. Each save still replaces the whole list stored for that host. Scheme, port and path no longer separate entries.

In the POST path, the request builder sets the url and body but never applies headerBuilder, so the prepared headers are built and then thrown away. Adding .headers(headerBuilder.build()) to the builder fixes that.

getResponseStringEx creates a UTF-8 InputStreamReader but never uses it. The BufferedReader wraps the raw stream with the platform default charset, and readLine strips the terminators. I will wrap the UTF-8 reader and read into a 100-char buffer until read returns a non-positive count. That keeps the text exactly as sent and drops the unused second path onto the raw stream. The same three fixes apply to the sibling clients, and their comments should be updated to match.

Tests should check three things. A cookie set by a response on one path is sent on a request to another path on the same host. The upload request carries the caller's headers. A body containing newlines and multibyte UTF-8 characters comes back unchanged.